Blocking extension calls such as MyLaunch.showErrorDialog and MyImagePicker.show each wrap their result waiter in an identical anonymous listener, only to forward the boolean. Callers should be able to pass the waiter wherever a result listener is expected, so this boilerplate goes away.

Right now showErrorDialog creates a ResultWaiter, then builds an anonymous ResultListener whose onResult only calls callback.notifyResult(result), and hands that to ShowDialogRunnable before blocking on waitResult. MyImagePicker.show repeats the same wrapper when it assigns its listener field. The wrapper adds nothing, so the cleaner fix is to have ResultWaiter itself implement ResultListener, with onResult delegating to notifyResult. Writing a shared adapter class would just move the boilerplate elsewhere.

With that in place, MyLaunch can pass callback straight to ShowDialogRunnable, and the ResultListener import in this file becomes unused and can go. Behaviour should stay the same. onResult still ends up in notifyResult, which sets the result, marks it notified and wakes the waiter, so a result that arrives before waitResult is called is still returned at once. A test should check that calling onResult on a ResultWaiter makes waitResult return that same boolean for both true and false, including when onResult is called first.